The ad metadata listener proxy depends on a base class and helper methods with opaque names (`cl`, `L0`, `n0`), so nobody can tell what a binder call does when reading it. The listener code should read clearly, using descriptive names for the shared proxy base and its transaction helpers, with no change in behavior.

Right now `AdMetadataListenerStub` extends `cl` and passes the binder and the interface descriptor "com.google.android.gms.ads.internal.client.IOnAdMetadataChangedListener" to its constructor. `onAdMetadataChanged` calls `L0(1, n0())`. From how they are used, `n0` probably obtains a parcel and writes the interface token, and `L0` probably sends the transaction and reads any exception back. The names say none of that. The plan is to use the descriptively named base, `BaseProxy`, with `obtainAndWriteInterfaceToken` and `transactAndReadException`. Other proxies, such as the measurement manager proxy, use the same base, so the names stay consistent across proxies. I am not wrapping or aliasing the old names, because keeping two vocabularies would defeat the purpose.

The descriptor string and transaction code 1 must stay exactly as they are, since the remote side matches on both. Every other subclass or caller of `cl` still needs a look so that nothing keeps the old names. A test should check that `onAdMetadataChanged` still sends code 1 with the correct interface token.